The register, login, logout, user-info and login-check tasks each run on their own worker thread. Today they all write the server reply into the same shared SDK fields. When two calls overlap, one call can read or parse the other's reply and report the wrong result to its listener. Each call should only ever see its own reply.

Right now RegisterTask stores the text returned by waitForRegister in sdk.responseText and the parsed object in sdk.responseJson. It then reads both back while it decides what to report. LoginTask, LogoutTask, UserInfoTask and IsLoginTask work the same way on the same two fields. Because each task is a separate Thread, another task can overwrite those fields between this task's null check, its parse and its getInt("result"). The register listener could then get a login reply, or a null dereference could slip past the empty check. I am holding the reply text and the JSONObject in locals inside run() so each thread has its own copy. I am not guarding the shared fields with synchronization, because nothing needs the reply once the task has reported it. Locking would also serialise the calls for no gain.

The listener contract has to stay as it is. A null or empty reply goes to onError with 2001. A result of 1 goes to onSuccess with the raw text under "result". Any other result goes to onFailed with error_code and error_msg. A missing key still throws JSONException. I still need to check whether anything else reads sdk.responseText or sdk.responseJson before those fields can go. A test should start two tasks at once with different stubbed replies and check that each listener gets only its own.